The inbox-details result class, and its sibling result classes, still use the old JSON support helpers and the old base-class method names for reading and writing base fields. The project has moved to a different set of adapter and field-name helpers, and the base class now exposes its base-field methods under new names, so this class no longer fits. It should serialize and deserialize exactly as before through the current helpers, so the build stays consistent and the JSON format does not change.

Today InboxDetailsResult writes itself as a JSON object. It emits field id 431 through a FieldNameWriter, then writes data with an adapter from AdapterLookup.adapterForClass for InboxDetailsObject. The comparison (Object) this != this.data is always true, so data is written even when it is null. It then writes the base fields through writeBaseFields. On reading, each name is turned into an id by FieldNameReader.readName. Any id other than 492 goes to readBaseField, which has to consume the value so the loop stays aligned on names. The jsonsupport helpers and the BaseResult method names are what no longer line up with the rest of the project.

I am doing a straight rename, not rewriting the serialization. The writer becomes NameWriter and keeps writeName. Adapter lookup goes through AdapterResolver.resolve. The name reader is now the type onTextChanged, whose reading method is getDrawableState. Those names are unclear for what they do, but they are what the other result classes now use, so I follow them for consistency. The base calls become writeFields and readField. The sibling classes change the same way, InboxListResult, LegacyCardResult, OrderHistoryDetailResult and MyRewardsResult among them. MyRewardsResult passes a type token to the same resolve entry point, so resolve probably has overloads for both a class and a type.

Nothing about the output should change. Data comes before the base fields, the ids stay 431 on write and 492 on read, and null data is still written. A test should round-trip an instance with data present and with data null, and check the emitted ids and order. It should also confirm that unrelated ids are handed to readField without breaking the read loop.